The callbacks that ClaimNoviceQuestRequest fires are named onPrepare and onCommit, but they really signal "novice reward claimed" and "claim failed". The names mislead anyone implementing the listener. Rename them so each callback says what happened, with no change in behavior.

Right now ClaimNoviceQuestRequest calls listener.onPrepare() after it has applied the "city" object from the reply to SessionState's currentCity. If that step throws an UnsupportedEncodingException, it goes through onFailure, and onFailure calls listener.onCommit(). The interface comment only says both methods must be implemented and that there is no call order. So the names suggest a two-phase protocol that does not exist. In MainNoviceTaskActivity, onPrepare logs the task_guide event, and onCommit hides the loading view and re-enables the page button, which is plainly failure handling. I'll rename the methods to onNoviceRewardClaimed and onNoviceRewardClaimFailed and rewrite the interface doc to say when each one fires.

I'm keeping the interface name PrepareCommitListener to keep the edit small. The call sites, the super calls, and the order of calls stay exactly as they are. Every implementer has to be renamed together with the interface. MainNoviceTaskActivity is one, and I still need to search the project for others. A test should check that a successful reply updates the city before onNoviceRewardClaimed is called. It should also check that a parse failure calls onNoviceRewardClaimFailed and does not call onNoviceRewardClaimed.